The video player activity has a few robustness problems. The stereo level can drift past its allowed range when adjustments are accepted, and that bad value then gets saved as the new baseline. Asset file descriptors opened to play bundled videos are never released, so they leak each time a video loads. Switching to another video keeps the previous recorded playback time. If loading the new source fails, the activity carries on as though it succeeded. All of these should behave correctly.

When a stereo adjustment is committed, mCurrentStereo takes mNewStereo directly. Nothing at that point keeps it inside the allowed range, so an out-of-range value becomes the baseline for later adjustments. The renderer's value is then written through OpenGLUtils.setStereoValue. I'll clamp the value between MIN_STEREO_LEVEL and MAX_STEREO_LEVEL when it is assigned. Those constants are probably already defined for the adjustment UI, and it still needs a check that they are. Clamping at the place where the baseline is set is the narrowest fix, and it covers every path that changes mNewStereo. Whether the renderer itself clamps still needs a look.

In both the initial load and the switch-video path, the asset branch opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and then drops it. Closing it right after setDataSource is enough, because MediaPlayer keeps its own copy of the descriptor. A try-with-resources block would be tidier but is more restructuring than this needs. The switch path calls stop and reset but leaves mRecordTime alone, so it can carry a stale position into the new video. I'll reset it to 0 there. In that same path, an IOException is logged, and then execution falls through to requestRender and whatever setup follows, on a player that has no source. I'll return after logging instead. A test should cover switching between two asset videos with no descriptor leak, mRecordTime starting at zero after a switch, stereo values saturating at the bounds, and a bad path returning before requestRender with the player already stopped and reset.